The favorites screen describes its list rows with more than one model type. The trainer-favorite update builds one type while the favorites adapter, listeners and view holders expect another. All of them should share a single list-item model so the trainer row the update produces is what the list shows and matches.

Right now UpdateTrainerFavoriteCoroutine builds a FavoriteItemUi.Trainer from favorites.FavoriteItemUi. It uses the trainer captured at construction plus the current service direction read from viewModel.trainerParams.evdeTor. The adapter side imports a FavoriteItemUi from a different package, ru.galvofen.lifestyle.presentation.favorites.model. I am moving everything onto favorites.ListItemUi, with its HeaderItemUi, ClubItemUi, ServiceItemUi and TrainerItemUi subtypes. Keeping one of the two old names would only hide the split. So here the coroutine constructs ListItemUi.TrainerItemUi. The listeners, the view holders, the adapter's DiffUtil callback and its view-type mapping move to the same subtypes.

The constructor is called positionally, starting with id, firstName and lastName. I need to confirm that TrainerItemUi takes its parameters in the same order, because swapped String fields would still compile. Elsewhere some fields change names: image becomes photo, and the header's titleRes.resId becomes type.titleRes. extractKey also becomes an extension on ListItemUi. FavoritesEvent consumers probably need a look too. A test should check that the item emitted here has the same extractKey() as the row in the list, so DiffUtil updates it in place.